The PIN settings screen no longer builds against the current version of the shared UI helpers and the option bottom sheet component. The snackbar and status-bar helpers no longer take the activity as an argument. The bottom sheet factory, its settings classes and the select-option model use different parameter names, and the way the sheet is shown has also changed. The screen needs to call these APIs the way they now expect. Its behaviour must stay the same: the success messages, the light status bar and the session-duration picker should look and work as they do today.

Today the settings screen passes `this` as the first argument to `makeBarSuccess` in four places: after a session duration is picked, and for the pin enabled, disabled and changed results. `setupToolbar` calls `makeStatusBarLight(this, R.color.background)`. `showFilterBottomSheet` builds an `MpOptionBottomSheet` inside a top-level `showDialog(dialog = ..., fragmentManager = ..., "tag_option")` call. For that it uses `MpOptionSetting(isMultipleSelection, isShowSectionTitle, options, selectedOptions)` and `MpBottomSheetSetting(title, buttonIcon)` with a `key`. `getPinIntervalData` builds `MpSelectOption` with `label`, `id`, a positional `1` and `isSelected`. The shared helpers and components have moved to a new shape, so each of these call sites is now out of date.

The snackbar helpers now take only the view and the message. The other screens being updated with this one, such as the attendance, employee-transfer, add-employee, change-data and shift-change approval activities, already drop the context argument from `makeBarSuccess` and `makeBarError`. I'll follow the same pattern here and stay consistent with them, rather than wrapping the old signature in a local shim. `makeStatusBarLight` loses its activity argument the same way. I'll keep the calls on one line where they fit and leave `.show()` chained as before.

For the bottom sheet, I'll build the sheet with `newInstance(mpOptionSetting = ..., mpBottomSheetSetting = ..., resultKey = RESULT_SELECT_INTERVAL)` and show it through `.showDialog(supportFragmentManager, "tag_option")`, keeping the same tag. The option settings become `singleOption = true`, where before the code passed `isMultipleSelection = false`. That is the same meaning stated the other way round, so I have to be careful not to flip it. The list goes in as `optionList` and the pre-selected item still goes in as `selectedOptions`. The close icon becomes `primaryIconResId = R.drawable.ic_close`. The new settings class has no obvious counterpart for `isShowSectionTitle = true`, so I'll leave it out. I still need to check what the component does by default for section titles, so the picker doesn't quietly lose a heading. The result key stays the same, so the listener that handles `RESULT_SELECT_INTERVAL` should keep working. I'll confirm that the result it hands back still has the same shape.

In `MpSelectOption`, the label is now `name` and the bare `1` becomes `type = 1`. Naming it protects the call from silently binding to the wrong slot if the constructor order shifts again. The `id` still comes from `mTimeOut.toString()` and `isSelected` from `mIsChosen`, so the mapping that later reads the chosen id back stays the same.

Alongside this, the PIN lock presenter's calls to `onDeActivatePin` move from `confirmed`/`errorMessage` to `result`, `pinAuthForPayslipV2` and `message`. That change is separate from this screen, but it belongs to the same API alignment. To check the result, I'll test a few things. The duration picker should open as a single-select list with the current timeout pre-selected and the close icon showing. Choosing an entry should update the row and show the duration-changed snackbar. Each pin result code from 0 to 2 should still show its matching message.